In SignatureVerifier, the option 6 and 7 branches and the helper that copies a certificate chain into a list carry throwaway locals that are assigned once and read straight back. They add noise to already long methods. I want these spots to read directly, with identical behaviour, status codes and return values.

In cases 6 and 7, the code stores the result of checkCertificateStatus in v or v2 only to compare it against 0L once. It then assigns readSigningTime() or readSignerCert() to a named local before copying that into s. The chain helper aliases chain as array and indexes the alias, while the loop bound already comes from chain.length. None of these locals is used again. I can inline each one: test the status call inline, assign the read call straight to s, and index chain directly. Calls still happen in the same order, so status is checked before any read, a nonzero status still sets s to null and breaks, and the null-chain early return is untouched.

I keep the switch layout and the raw ArrayList as they are, so the change stays purely local. A regression test should confirm three things. Options 6 and 7 return null without reading when the status is nonzero. They return the read value when the status is 0. The list helper keeps the chain's order and length.